The generated view-binding classes, including the one for the note fragment, still depend on two project-local helpers. One is a root-layout type, BindingRootLayout, whose purpose is unclear. The other is a lookup helper, ViewFinder, whose method names are not even consistent across files. Because of this, binding fields such as the note screen's attach-images container are typed as something other than the layout that is actually inflated. Callers then cannot use the real layout's API directly. The bindings should use the standard AndroidX types and lookup, consistently across every binding class.

Today FragmentNoteBinding imports o.BindingRootLayout and ui.ViewFinder. The attachImagesLayout field and its constructor parameter are typed as BindingRootLayout. bind() walks the fragment_note ids inside a labelled missingId block. It calls ViewFinder.findChildViewById once per id and breaks out on the first null, so a missing view ends the binding instead of producing a half-filled object. noteRL is not looked up at all; it is the root cast to RelativeLayout. None of that control flow needs to change. Only the types and the lookup call do.

The problem is that these helpers sit between the bindings and the standard view-binding support. The related binding classes do not even agree on the helper: most call findChildViewById, but the SSO activation page calls findChildView. BindingRootLayout is an unclear type. It hides what the container in the layout really is, and code that wants ConstraintLayout behaviour has to cast. I want every binding to import androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout, and to drop both local imports.

I could keep ViewFinder and have it delegate to the AndroidX lookup. That would leave one more indirection and the naming drift behind. I could also keep BindingRootLayout and cast at call sites, but that keeps the field type wrong. Using ViewBindings.findChildViewById directly fits this file well. Its generic return type infers from the assignment target, so the existing uncast calls here keep compiling unchanged. The explicit casts some sibling files carry, like (TextView), are harmless and can stay. The field, the constructor parameter and the local in bind() all become ConstraintLayout together. Otherwise the constructor call would not type-check. The doc comment warns that same-typed parameters must be passed in order, and I am only changing the type of one, so the argument order stays as it is.

The main edge case is the one the compiler will not catch. The generic lookup is an unchecked cast that happens at the assignment. If the attachImagesLayout element in the fragment_note XML is not actually a ConstraintLayout or a subclass, bind() would fail with a ClassCastException rather than a clean missing-view error. I need to check that layout file, and likewise the root and inner containers in the feed-topic, new-meeting and SSO layouts. The null checks still run after each lookup, so an absent id still breaks to the missing-view path.

Beyond this file, the other binding classes need the same treatment. Where a root was typed BindingRootLayout, getRoot() or getRootView() now returns ConstraintLayout, which changes a public signature. Any caller using something specific to BindingRootLayout probably needs a look, as do any remaining references to ViewFinder and BindingRootLayout elsewhere. The build also has to bring in the constraintlayout and viewbinding artifacts, if it does not already.

A test should inflate fragment_note and call bind(). It should assert that attachImagesLayout is a ConstraintLayout and that the other fields are non-null, with noteRL identical to the root. A second case should remove one of the required ids and confirm that bind() still throws rather than returning a partial binding, as the class comment promises. Similar inflate-and-bind checks for the other changed bindings would catch any layout whose container type does not match the new field type.